The class that builds the settings entries is called TaskProvider, and its method is getTasks(). These entries are user preferences, not tasks. The misleading names make the settings list presenter, the DI wiring and the tests hard to read. I want the names to say that this code supplies the app's settings, with no change in behaviour.

Right now SettingsListPresenter takes a TaskProvider in its constructor. On the first view attach it passes repository.getTasks() to showSettings. The provider's own doc comment says it builds the settings entries shown to the user, and getTasks returns a List of Preference objects. The wiring in AppComponentImpl already names the factory method createSettingsRepository, and the constructor's parameter check already uses the string "repository". The type and method names are the odd ones out. I rename the class to SettingsRepository and the method to getSettings, and keep the constructor arguments and the list contents as they are. A type alias or a wrapper would leave the misleading name in place, so I do neither.

Every reference has to move together. That covers this presenter's import, field, constructor and call, the AppComponentImpl factory, and SettingsTest. Other callers probably exist and still need a grep. The existing test, which checks each setting's key and default, should pass unchanged through the new names. That shows the rename keeps the keys, the defaults and the order the same.